Guests should not reach the table-booking screen. They should see a prompt to sign in that leads to the login and signup page. Signed-in users should get a working "Book a table" screen where they choose a date, a time slot and a party size. The date and calendar handling on that screen must work on all supported Android versions.

The application class's onCreate currently sets the singleton and forces an English locale, and it also sets the JVM default. Nothing there prepares time zone data. The new booking fragment, FragBookTable, builds its dates and calendar on org.threeten.bp, and that library needs its zone rules loaded before first use. On Android that means calling AndroidThreeTen.init with the application context. If the call is missing, the first date or zone lookup probably fails at runtime. I put the call right after singleton is assigned and before any fragment could run, so the application class is the one place it happens. I don't call it lazily inside the fragment, because that would spread the setup around and risk doing it twice.

Alongside this, the threetenabp dependency has to be added to the build. The booking feature also needs BookPersonModel and TimeSlotModel, plus FragRegisterForBooking for guests, which calls ActHome.openLoginPage. A test should open the booking screen on a fresh process and check that dates render without a zone-rules error.